The punch filter sheet has fallen out of step with the rest of the mapping screens. It still finds its views with an older binding helper, and it still calls the shared view model through the older names for saving and reading filter options. The other mapping fragments and views have moved to one lazy lookup helper and to the renamed view-model API. The filter dialog needs to match them so the module builds again. The dialog's behaviour must not change: it should show the saved options when they exist, apply the user's choices, and then close.

Today PunchFilterDialog declares eleven views through `bindView(...)` delegates: the close, apply and cancel buttons, the radio group, and the individual radio buttons and check boxes. Each one is `open` and marked `@VisibleForTesting` so tests can override it. `applyFilters()` builds a `FilterOptions` from `buildPunchesFilter()`, `buildAllFilters()` and the inverse of `pointsOfInterest.isChecked`. It hands that to `viewModel.applyFilterOptions` and then dismisses the sheet. `onViewCreated` reads `viewModel.getFilterOptions().value` and, only when that value is non-null, passes it to `bindFilterOptions`. When it is null, the controls keep their layout defaults.

The need comes from a wider cleanup around this class. PunchMapFragment2 is moving from `viewLazy` to `findViewLazy`, and BottomSheetView already uses `findViewLazy`. MappingSharedViewModel is moving to renamed `FilterOptions` fields (`punchesFilters`, `punchesAllFilters`, `inPunches`, `outPunches`), and LegendFragment now calls `filterUsers` and observes `locationData`. This dialog is probably the last caller of `bindView` and of the old `applyFilterOptions`/`getFilterOptions()` entry points. Once the view model exposes `applyFilters` and a `filterOptions` property, this file stops compiling unless it follows.

I could keep `bindView` as a thin alias, but that leaves two helpers that do the same thing, and the other fragments have already settled on `findViewLazy`. So I switch every delegate to `findViewLazy(id)` and keep the `open` modifiers and the test annotations exactly as they are. The IDs stay the same, and so does the way the `FilterOptions` is built: the same three arguments, with points of interest still inverted. Only the delegate helper and the two view-model member names change.

There are two edge cases to think about. First, a lazy lookup resolves on first access. Touching any of these properties before `onViewCreated` would fail, just as it would with `bindView`. I still need to check how `findViewLazy` is scoped on a fragment: if it caches the first view it finds, that view could go stale after `onDestroyView` when the sheet is shown again. If `bindView` handled that reset, I have to keep the same guarantee. Second, `filterOptions.value` can still be null on the first open, and the null check has to stay so the layout defaults survive.

Beyond this file, the shared view model needs `applyFilters` and `filterOptions` in place of the old names. Any fakes or mocks of it in tests need the same rename, and any test subclass that overrides these view properties should be checked to confirm it still compiles. Tests should pin down three things. Pressing apply sends exactly one `FilterOptions` to `applyFilters`, with the points-of-interest flag inverted from the check box, and then dismisses the sheet. Opening the dialog with stored options checks the matching controls. Opening it with no stored options leaves the layout defaults untouched.